In the login dialog's Facebook flow, the parameter names are misleading: what arrives in the success callback as "accessToken" is probably the user id, and the reverse. The names should match the values so the next person doesn't accidentally swap them and break Facebook sign-in.

Right now `onSuccess(String accessToken, String userId)` forwards both values unchanged in position to `facebookLogin`, which passes them the same way to `LoginController.fbLogin`. The values themselves are never swapped. Only the labels are probably wrong. If the FbLogin listener and `fbLogin` take the user id first, then every local name along this path describes the wrong value. Anyone who "fixes" the order by name would actually break the request. I still need to check the FbLogin interface and the `fbLogin` signature to confirm the user id really comes first.

I'll rename instead of reordering the arguments. Reordering would change what reaches the server, while renaming keeps behaviour identical. The renames go in the listener override, the private `facebookLogin` and its call into the controller, so every name tells the truth. This is the same kind of clarity pass as the pay-error and password-field renames elsewhere. A test should pin that the first value given to the listener reaches `fbLogin` as its first argument and the second as its second.